The private helpers that calculate the perspective scale in Player, CafeTable and CafeFoodOrder are named like setters. They don't assign anything; they return a value. The name misleads readers about what the call does. They should be renamed to say they compute a value, and behaviour must not change.

In Player the update step does PERSEPECTIVE_SCALE = setPerspectiveScale(). That method starts from PERSPECTIVE_MAX_SCALE, checks position.y against CameraController.getCameraCenterY(), and returns a float. The assignment happens at the call site, not inside the method. So the "set" prefix is wrong, and it suggests the method writes the field itself. CafeTable has a private method with the same misleading name that just returns 1. CafeFoodOrder has one that computes depth from the camera centre and bottom. I want the name to read as a pure computation, and "compute" says that better than "get", which sounds like a stored property.

All three methods are private, so only the declarations and call sites in each class need to change. That includes the CafeTable comment that mentions the old name. Neither method body nor any call order needs to change, so there is nothing new to test. Existing behaviour should stay identical, and compiling is enough to confirm that every reference was renamed.